Clean up redundant Kotlin in the PostRequest utility, where the phone getter and the request-body write are more verbose than they need to be. The goal is more idiomatic code that is easier to read, with no change in what gets sent or returned.

Today the phone getter reads AppConfig.userInfo. When it is non-null, it returns userInfo.phone!! guarded by a null check, otherwise an empty string, and the line ends with a stray semicolon. The elvis operator expresses the same thing directly: phone ?: "" gives the same result and drops the unneeded !! assertion. The request body is written through a local OutputStream variable that exists only to call use on it. I can call use on connection.outputStream directly, and then the java.io.OutputStream import is no longer needed.

Behaviour should stay identical. The body is still postData encoded as UTF-8 and closed by use, and the getter still returns an empty string when there is no user info or no phone. These edits sit alongside similar tidy-ups in other utility classes. A test, if one is added, should pin down the getter returning "" for a null user, "" for a null phone, and the phone value otherwise.